The callback method that every lock-management screen implements is named `sendPasswordCommand`. What it actually does is build command 76 and tell the lock to leave admin mode. The name suggests something about passwords, which misleads anyone reading the exit paths in these activities. Rename it across the callback interface and all its implementers so the name says what the command does. Behaviour must not change.

In KeyManageActivity, `sendPasswordCommand` builds an `EncryptCommand` with code 76 and the given address, and the comment already calls it the quit-admin payload. The activity calls it from `onBackPressed`, from the back button in `onClick`, and from `onDestroy` when not changing configurations. The other activities have the same method with sub-code 76 and call it the same way, for example RecordActivity and PatternManageActivity in `onDestroy`. The problem is only the name. It comes from the `PasswordCallback` interface and says nothing about quitting admin mode. I am renaming it to `sendQuitAdminCommand` rather than adding a separate, well-named wrapper. A wrapper would leave two names for one action across a dozen classes.

This has to be done everywhere at once. The interface declaration and every `@Override` must change together or the build breaks. CardListActivity and AddFingerActivity define the method without `@Override`, so the compiler won't flag them if they are missed. I still need to search for any other caller or implementer of `PasswordCallback`, including reflective or XML references. Nothing about the payload, the `isChangingConfigurations` guard or the call order changes, so no new test is needed beyond compiling and confirming the command still goes out on back and destroy.